The comparator that orders synced devices names its parameters performance1 and performance2. Nothing about performances is involved. It compares DeviceTabGroup objects by their last sync time, so the names mislead readers. Rename them to describe what is actually compared, with sort behavior unchanged.

DeviceTimeComparator.compare takes two Objects, casts each to DeviceTabGroup and reads lastSyncTime into s1 and s2. The comment states the intent: a larger time sorts first, so devices with time 0 go last and equal times compare equal. The parameter names performance1 and performance2 are unclear. They point to an unrelated concept and make the casts look suspicious when read. I'll rename them to group1 and group2 to match the DeviceTabGroup type. I'm keeping the raw Comparator signature instead of switching to generics, because that would widen the change beyond naming.

The same naming clean-up belongs in the sibling TabPositionComparator (tab1, tab2). It also belongs in TabSyncManager, which has constantDeviceRaw and device_id. Every use must be renamed consistently within each method, because a missed reference would fail to compile. The comparison logic is untouched. Any existing sort-order tests should still pass: most recent sync first and equal times equal. The only risk is compilation.